When a paired Bluetooth client asks whether the network is up, the service answers from a generic reachability check. That answer can disagree with what the device's server-side connectivity really is. The reply byte (0 for reachable, 1 otherwise) should reflect whether the server can actually be reached.

In both Bluetooth handlers, after a short sleep, the service calls NetUtils.isNetworkReachable(), logs the result and sends a single byte back through sendWriteMessage: 0 when reachable, 1 otherwise. Connectivity checks elsewhere are moving to explicit ping helpers in NetUtils. The ethernet monitor, for instance, now uses pingTencent, pingShifen and restartNetworkCard instead of the NetworkChecker methods. What this Bluetooth client needs to know is whether the server answers, so I'll call NetUtils.pingServer() at both sites instead.

I'll leave the two sleeps and the byte encoding alone, because the client probably depends on that protocol. I should confirm that pingServer exists in NetUtils and returns a boolean. Since it is likely blocking, it has to stay on these background threads. It's also worth checking whether anything else still calls isNetworkReachable. A test should pin down that a successful server ping sends 0 and a failed one sends 1, in both handlers.